The exhibitor booth screen keeps much of its internal state public, though only the screen itself uses most of it. Its analytics calls also no longer match how the rest of the app builds `AnalyticsEvent`, which is now created with an argument everywhere else. And it loads images by calling Glide directly instead of going through the app's shared `GlideImageLoader`. I want the booth screen to follow the same conventions as its neighbours:

- internal-only state hidden
- analytics built the same way as elsewhere
- images loaded through the shared loader

Behaviour must stay exactly as it is.

Right now `ExhibitorBoothFragment` exposes a long run of plain `var` properties: `pageLimit`, `isOpened`, `taggedEntitySource`, `lastScrollY`, `firstVisibleItem`, `tabNames`, the product video, image and file lists, the spotlight, chat, Q&A, poll and CTA flags, `tabTitles`, the banner fields, `currentFilter`, `isAnimating` and `isFilterApplied`. Helpers in other classes do reach into this fragment. `BoothResponseHandler` calls into it, and `DorteRexWebViewClient` reads `exhibitorDetail`. So I can't just make everything private. I only narrow the fields that I expect to be used inside the fragment alone. I still need to search the project for each one before hiding it.

`exhibitorDetail`, `bookmarkPending`, the `@JvmField` fields and the other fields that stay public keep their visibility, because outside code may depend on them.

For images, the fragment builds requests with `Glide.with(context).load(url)` in four places: the profile image, the default exhibitor image, and the expanded and collapsed banner backgrounds. The app already has `GlideImageLoader.load(context, url)`, which returns the same `RequestBuilder<Drawable>`. Switching to it lets the existing `.diskCacheStrategy(DiskCacheStrategy.ALL).into(view)` chains stay as they are.

One snag is that the loader takes a non-null `String`. The profile URL here may well be nullable, so I plan to widen the loader's parameter to `String?`. That keeps the calls compiling without adding `!!` or new branches. Glide already accepts a null model, so the loader's behaviour does not change. The null-context guards and the `thumbnailUrl != null` check on the banners stay, so the cases where nothing loads today still load nothing.

I considered wrapping the whole chain, cache strategy included, inside the loader. I decided against it because the other callers of `GlideImageLoader` may not want `ALL` caching. The thin passthrough is what the rest of the app uses.

On analytics, every other caller now constructs `AnalyticsEvent(16)`. That includes the web view client, the sponsor consent updater and the click dispatcher. The booth fragment still calls the no-argument form in five places: the email-share event, the CTA event, "bookmark booth", "watch video" and the rating event. I'll pass 16 in each of them to match. What the number means is not clear from the call sites, and I won't guess at it. The important thing is that the event names, modes, bundles and payloads stay exactly as they are. The only change is how the event object is constructed.

Other files change in the same pass. `BoothResponseHandler` switches to a static `AppUtils.showMessage` overload that takes the utils object and a trailing mask. It keeps the 3000 ms duration and the `false, false` flags. `Error` and `AppUpdateRequest` gain matching extra constructors.

This fragment needs one new import for the loader. Whether the direct Glide import is still needed here is something I'll check when I compile.

For tests, I want to confirm four things:

- the four image views still receive loads with `DiskCacheStrategy.ALL`;
- a null context, or a null thumbnail URL for the banners, still skips loading;
- each analytics call still logs the same event name and mode with the same payload keys, and the bookmark flow still resets `bookmarkPending` before the request is sent;
- nothing outside the fragment refers to the newly private fields, which the build will show.